Three problems in the AR scanning screen. A QR code that holds only a bare group id, with no "id=" in it, loads the wrong group because its first characters are dropped. Opening the options (选项) list before the group has arrived shows nothing useful. When a video finishes, the tracked image flickers and the video starts over from its first part. Bare codes should load their group, the options list should open showing an empty list while the group is still loading, and a finished video should simply disappear.

In the handler for a scanned code, the group id is the substring after lastIndexOf("id=") + 3. When the text has no "id=", lastIndexOf gives -1, so the substring starts at index 2 and a bare code like "1001" becomes "01". I want to start at lastIndexOf("id=") + 3 when the text contains "id=", and at 0 otherwise, so the whole text is the id. The test should scan "1001" directly and check that the group's tracking images download. Separately, richActivityListAdapter appears to be created only once the group data comes back. If that request fails, the options popup has no adapter. I will build the adapter during setup from actImageListMap and is_end, which are still empty then, so the list shows zero entries. The test should fail the group request, tap systemButton, and expect a count of 0.

onMovieEnd currently calls onClearButtonClick(null). As the new comment will say, that reloads the tracking configuration, which loses the image for a frame and restarts the video from its first part. The handler only needs to hide mMoviePlane. After that, it marks the part finished so the player thread can move to the next part, which I leave as it is. The clear and ding buttons keep the full reload on purpose. Their test should check that the model is placed again as a new geometry while the image is still held.